In the KIWI app, the core's article podcasts have nowhere to show their mini player. KIWI's main activity already has a podcast player slot in its layout, `ll_podcast_player`. But the core is never told about it, so playing an article's podcast from the news feed does not bring up the player inside KIWI's screen, and closing the podcast does not hide it. KIWI should host the core's podcast mini player in that slot. It should show it when a podcast starts, swap in the player view the core hands over, clear old views, and hide the slot when the podcast closes.

CoreKIWIActivity inflates activity_kiwi_main and looks up ll_podcast_player in onCreate, but nothing else in the class uses that container. The core reaches the hosting activity's podcast UI through a listener interface, UpdatePodcastUI. The core setup holds it, set with Core.getInstance().getCoreSetup().setUpdatePodcastUIListener. KIWI never implements or registers it, which is probably why the feed's mini player has nowhere to appear.

The direct fix is to make CoreKIWIActivity implement UpdatePodcastUI and register itself in onCreate, just after ll_podcast_player is found. I could wrap the container in a separate helper object instead, but the activity already owns the view and already implements several core listener interfaces in the same style, so adding one more fits. The four callbacks map onto the container. showPodcastPlayer() makes it visible. showPodcastPlayer(View) adds the given player view and makes it visible. removeAllPodcastViews() clears its children. closePodcast() sets it to GONE. I keep removing and hiding apart because the core drives the order. It probably clears old views before adding a new player, and it may hide the slot without dropping the view. I should check that the core does call removeAllPodcastViews before handing over a new view, or addView will stack a second player inside the slot.

Registration is done with the activity itself, so the core's setup keeps a reference to it. I need to check whether the core clears or replaces the listener when the activity goes away. Since Core.newInstance() resets state in tests, that should be fine there. A Robolectric test should open KIWI's news tab on the test server's feed page, start an article podcast, and assert that ll_podcast_player becomes visible and contains the player view. It should then close the podcast and assert that the slot is GONE.